The RecommendedFragment view binding class binds the fragment's views but has no way to release them. When the fragment's view is destroyed, the fragment keeps holding the old view references. Callers need a working unbind that clears those references and rejects a second call.

RecommendedFragment_ViewBinding implements Unbinder, and its constructor fills five fields on the target: srl, fabRecorder, appBarLayout, mainRecyclerView and podcastBanner. Nothing undoes this. Without unbind, the fragment keeps pointing at views from a destroyed layout, which probably leaks the old view tree. Anything that calls unbind on this binding in the fragment's view teardown needs a real implementation.

I'll override unbind() to take the stored target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set each of the five bound fields on the local copy to null. I null the binding's own reference first, before clearing the fields, so a repeated call fails at once. If the class binds listeners elsewhere, those would also need detaching here; I should check that. A test should bind, call unbind, and check that all five fields are null. It should also check that a second unbind throws.